The model enums and data classes, AFOnboarding among them, are annotated with a set of placeholder "unnamed" annotations and log through an "unnamed" Logger. The project's JSON layer is Jackson and its logging is Timber. These classes should bind and serialize the same way they do now, using the libraries the project actually uses, so they compile and behave consistently across the SDK.

AFOnboarding currently carries class-level Include(NON_NULL) and PropertyOptions(ignoreUnknown = true). It has a Creator-marked forValue that parses the string as an integer index into values(). Any value that fails to parse is logged through Logger.instance.e and treated as 0, and any index outside 0 to values().length − 1 yields NOT_STARTED. A Serializer-marked toValue depends on declaration order. Those annotations don't belong to the JSON library the project uses, so they don't drive binding. I'm mapping each one directly: JsonInclude(NON_NULL), JsonIgnoreProperties(ignoreUnknown = true), JsonCreator on forValue and JsonValue on toValue. The logging call becomes Timber.e with the same throwable, format string and argument. I'm not writing a custom deserializer, because the existing factory and getter already express the mapping and the annotations are enough to hook them up.

The sibling enums, AFEmailOptionsFrequency, AFEmailOptionsKey, AFPreferenceGender and MySavesSortType, need the same swap. AFPreferenceGender's Factory annotation has no Jackson equivalent, so it goes. Its Gender import also moves to the domain-model type, which names its constants MALE and FEMALE. I'll also update ConfigurationElement and the other classes using the old annotations. Tests should pin down that "0", "1" and "2" round-trip, and that "abc", "-1" and "3" all give NOT_STARTED.